On the product page's buy box, the multi-SKU bulk (MSB) promotion section does nothing. The presenter asks the card to show, hide, or refresh the fulfillment choice for the multi-bulk container, but the card's callbacks are empty. So the promotion never appears, never hides, and never reflects the selected fulfillment option. It should appear with the promotion data when one applies, hide otherwise, and track fulfillment changes.

In BuyBoxCard, three BuyBoxContract.View methods are empty bodies: updatePIPMSBFulfillment, hideMultiBulkContainerLayout and showMultiBulkContainerLayout. The presenter probably calls them as expected, but nothing reaches the screen. The layout already has a container with id multibulkcontainerlayout. Its neighbouring tracker view, MSBTrackerView, lives in the same multibulksku package, so the container is probably a MultiSkuBulkView. I still need to confirm that the layout declares that type, because a wrong cast would crash at runtime. I'll import MultiSkuBulkView and look the container up with findViewById in each method. That matches how the surrounding card code handles its views, and it avoids adding a cached field that must be kept valid across rebinds.

Hiding sets the view to GONE. Showing sets it to VISIBLE and passes itemId, msbPromotionItemIds, title (which may be null) and msbPromo to setGraphQLDataForMSBView. The fulfillment update goes to the view's own updatePIPMSBFulfillment. The view should handle a null title and an empty id list itself, and I need to check that it does.

A fulfillment update could arrive while the container is hidden or before it has data. Whether that is harmless depends on the view, so it is worth a look. No other file needs to change if those view methods already exist.

Tests should pin down three things: show makes the container visible and passes the data through unchanged, hide sets it to GONE, and a fulfillment update is forwarded.